The media probe entry class calls null-check and equality helpers through an unclear short-named package, with one-letter methods (f, b) that say nothing about what they do. Move it to the standard Kotlin runtime helpers so the code reads clearly and builds against the same library as its neighbours.

M4sMediaProbeEntry pairs a SelectedFile with a MediaInfo2 and requires both. Right now the constructor guards each argument with Intrinsics.f from an unclear package named f3. The equals method compares file and info with Intrinsics.b. These are really the Kotlin runtime's parameter null check and null-aware equality. The neighbouring probe classes (the cache key, the cache, the store helpers) are moving to kotlin.jvm.internal.Intrinsics and the other kotlin.* packages. Leaving this class on f3 would mix two names for the same runtime, and that mix probably breaks once f3 goes away.

So I switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual by name. The behaviour stays the same: a null file or info still fails with its parameter name, and equals still compares the whole SelectedFile, so duration and cover path still count even though the cache key ignores them. A test should check that a null argument is rejected, and that two entries differing only in cover path are not equal.